Typing in the search box of the category/employee list can make the list misbehave, with stale rows or crashes when rows are tapped or scrolled. The filter replaces the adapter's backing list on a background thread while the UI is still reading it. The list the UI sees should change only when results are published.

Right now performFiltering in RecyclerListAdapter assigns itemList directly: to itemsCopy when the query is empty, and otherwise to a freshly built filteredList. It then hands itemList back in FilterResults. performFiltering runs on a worker thread, but the main thread reads itemList for counts, binding and clicks. So the data under the RecyclerView changes before the adapter is notified, and that can leave the count and the contents out of step. The fix is to build the result into a local val and return that, so itemList is replaced only in publishResults on the main thread. That still needs a check that publishResults really assigns results.values to itemList and then notifies. Locking itemList would also work, but the Filter contract already separates the two threads, so using it costs nothing.

The empty-query case still hands back itemsCopy itself rather than a copy, which is unchanged. ItemListAdapter and ItemListAdapter1 have the same pattern and get the same change. A test should show that itemList is unchanged after performFiltering and updated only after publishResults, for both an empty query and a non-empty one.